The app crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets. The network check assumes every device reports both a mobile and a Wi-Fi connection. On these devices the home screen should open normally and show its content over Wi-Fi. A missing radio should count as simply not connected, not as an error.

In NetWorkUtil, the connectivity check calls conMan.getNetworkInfo(0).getState() and, when that is not CONNECTED, calls getNetworkInfo(1).getState(). Its own comment says getNetworkInfo may return null when the device lacks that radio. So on a device with no mobile radio, the very first call dereferences null and throws. The check runs while the home screen loads, so the app never gets past SysMain. The fix is to treat a null NetworkInfo as a null state for both the mobile and the Wi-Fi lookups. The existing comparisons against NetworkInfo.State.CONNECTED then fall through to "not connected", and Wi-Fi is still consulted. I prefer this to wrapping the method in a catch block, because a catch would also hide real failures and would wrongly report no network even when Wi-Fi is up. I will guard Wi-Fi the same way for devices that have no Wi-Fi.

The SysMainTest case should recreate that device. Using the shadow ConnectivityManager, it sets the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then starts SysMain. It asserts that the pager shows the expected article title ("幼儿园教师资格证考试全攻略"). That proves the screen loaded over Wi-Fi and not merely that nothing crashed. Other call sites that read getNetworkInfo by type probably need the same guard and are worth a look.